When an update download is cut short and the received byte count does not match the expected length, the updater calls dialog code from the download thread and then keeps going, so a partial file can be treated as complete and installation may follow. The quit confirmation also crashes when no progress dialog exists. The wanted behaviour is this: an incomplete download shows the network-interrupted message on the UI thread, stops without installing, and the quit dialog works whether or not a progress dialog exists.

Today, in both download paths, when count != length the code logs the mismatch and then calls showNetWorkInterruptDialog() and mProgressDialog.cancel() directly from the worker thread. After that, execution falls through to whatever follows, so the file stream stays open and the flow probably goes on as if the download had succeeded. The likely outcome is a broken install attempt, or a crash from touching UI off the main thread. In showQuitDialog, mProgressDialog is dereferenced without a null check, both when it is cancelled and when the cancel button re-shows it. That is a problem whenever the dialog was never created.

My plan for the mismatch branch is to close fos, post a Runnable to the existing handler that shows the interrupt dialog, and return. That stops the download and skips installation. I prefer posting through handler over calling the dialog code inline, because handler is already used elsewhere for main-thread work. I drop the direct mProgressDialog.cancel() there, and I still need to check that showNetWorkInterruptDialog dismisses the progress dialog itself. In showQuitDialog I guard both the cancel and the show with a null check. The activity's dismissProgressDialog is being wired up to call mUpdateManager.dismissDialog() on a looper thread, so that method needs a look too. A test should simulate a short read and confirm that no install happens and that the interrupt dialog appears. It should also call showQuitDialog with no progress dialog and confirm there is no crash.